Scroll-state checks compare against a bare literal 0. Someone reading the code has to already know that 0 means idle, as a comment in the tab listener spells out. Replace these magic numbers with the framework's named idle-state constants so the intent is clear and behaviour stays the same.

In PinnedScrollListener, onScrollStateChanged forwards scrollState to the pinned adapter. It then checks scrollState == 0 and whether a scroll-direction listener is set before computing the difference between the first visible item and the last stored one. The 0 means AbsListView's idle state. Because the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is reachable unqualified, with no import needed. The tab page-change listener has the same pattern against ViewPager's state. There I use ViewPager.SCROLL_STATE_IDLE, which needs an import, and I can drop the comment explaining what 0 means.

This is purely a readability change. Both constants should be 0, so behaviour shouldn't shift. I'd keep the direction logic untouched. Other literal state comparisons elsewhere probably deserve the same treatment and still need a look. A test should confirm that direction is still reported only on idle and that the tab still snaps with zero offset when paging stops.